The GDT express feed ad loader exposes a load method, but it does not declare the shared express-feed loader contract that the ad group layer programs against. Because of that, the mediation code cannot treat it like any other express feed adapter. It should be usable through that common contract.

Today TapGDTExpressFeedAdLoader is a standalone final class. Its public load takes a Context, an AdapterLoadRequest and an AdapterLoadCallback<AdapterExpressFeedSession>. It fails with 9999 "gdt sdk not init" when the manager is not initialised, and otherwise creates one session per NativeExpressADView. The signature already matches what the group adapter package expects, but the class never says so. Any caller would have to reference the GDT class directly, or go through reflection or a wrapper. The smallest correct fix is to have the class implement AdapterExpressFeedLoader and mark load with @Override, so the compiler checks that the signatures stay in step. I could write an adapter wrapper, but it would only add an indirection around a method that already fits.

I should look at whether the interface declares other methods that need implementing, and at where the group layer registers loaders, since that registration probably needs wiring. A test should pin down that the loader is assignable to AdapterExpressFeedLoader. Through that contract, it should still report 9999 when the SDK is not initialised.